The mode string ("delivery", "pickup", or "" when neither is set) is built from the isDelivery/isPickup toggle state in several places: the check that drops stale suggestion results and two retry paths. These copies can drift apart. The mode should be worked out in exactly one place, so the stale-result check always agrees with the mode each retry sends.

Right now GetOrderingSuggestions decides whether a result is stale by building presentMode inline as (restaurants.isDelivery == true) ? "delivery" : ((restaurants.isPickup == true) ? "pickup" : ""). It compares that against mMode. Its own retry handler rebuilds the same string with slightly different syntax. The fragment's retry path in SearchRestaurants builds it a third time. All three have to produce the same value, because a retry sends a mode and the stale check later compares against it. If one copy changes, results can be wrongly discarded, or shown for the wrong mode.

I'll put a single package-visible, final presentMode() on the fragment and have all three sites call it. Delivery takes priority when both flags are set, and an empty string is returned when neither is. I'd rather not keep a field in sync with the toggles, since a method reads the flags live. A test should pin down all four flag combinations, and check that a result requested for one mode is ignored after the toggle switches.